The Robolectric activity tests each carry their own copies of the same small helpers. There is one for reading the snackbar text, one for clicking a view and idling the main looper, and one for opening the main screen through the intro. ImageViewActivityTest repeats the click-and-idle pair inline three times and has its own snackbar reader, the same as MessageActivityTest, NoticeActivityTest, UserInfoActivityTest, ArticleWriteActivityTest and DrawerInfoTest. These copies drift apart and bloat every test. They should be shared from the common test base so each test reads only its own steps.

In ImageViewActivityTest, `download` and the two tests that click download again do the same thing each time. They call `findViewById(R.id.download).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. A private static `snackbar(Activity)` looks up `snackbar_text` in the decor view and returns its text, or null. Nearly identical code sits in the other activity tests. The only difference is the parameter type, which is sometimes `android.app.Activity`, sometimes `MainActivity`, and sometimes a bare `View`. DrawerInfoTest and ArticleWriteActivityTest also each define `openMain` through IntroActivity.

I am moving these into AppTestBase as protected helpers: `click(Activity, int)`, `click(View)`, `snackbar(Activity)` and `openMain()`. The tests then drop their private copies and any imports that become unused. Here that means `Activity`, `Looper` and `TextView`. I keep `shadowOf` because the file still imports it. I am choosing the base class over a separate utility class because every test already extends AppTestBase, so the calls stay unqualified and read the same as before. Both `click` overloads are needed, because DrawerInfoTest clicks a view inside a dialog rather than an activity id. In DrawerInfoTest the local helper becomes `openDrawer`, which builds on `openMain`, so it no longer clashes with the inherited name. I should also check that none of the remaining private helpers in the other files collide with the new inherited signatures.

The behaviour has to stay exactly the same. The click must still idle the main looper right away so that the dialog or snackbar exists before the assertion. `snackbar` must still return null when no snackbar is shown. No new test is needed. The existing assertions on the download message, the refusal without a dialog, and the retry dialog pin this down.